The password prompt can hand back a password entered in an earlier prompt. If the dialog closes without OK or Cancel running, the caller gets the old password instead of nothing. Each prompt should return only what was entered in that prompt.

The password field on PasswordDialog is static and shared by every instance. Its comment says only the OK and Cancel handlers assign it, so it keeps its value between prompts. promptForPassword builds a dialog, shows it and returns PasswordDialog.password. If neither handler runs, for example because the window is dismissed some other way, the method returns whatever the previous prompt left there. A retry attempt could then quietly resubmit the last password.

The narrowest fix is to set password to null at the start of promptForPassword, before the dialog is created. Then a prompt that ends without OK or Cancel returns null, which callers probably already treat as cancel; that still needs a look. I'm not making the field an instance field, because the static entry point reads it after setVisible returns. I'll update the field comment to match. A test should run a prompt that ends without either handler after an earlier prompt stored a password, and check that the result is null.